In the distribution package list, each time a row is bound or rebound while scrolling, it starts listening to the selection again. Listeners pile up, and stale ones keep restyling recycled rows with the wrong package. Each visible row should react to selection changes exactly once, and only for the item it currently shows.

Right now `convert` calls `selected.observe(mContext as LifecycleOwner, ...)` with a fresh lambda on every bind. The lambda captures both `helper` and `item`. Those observers live as long as the activity's lifecycle, so nothing removes them before the activity is destroyed. When a `BaseViewHolder` is recycled for another position, the old observer still fires `setStyle(helper, oldItem)` on the same views. The effect is that styling flips to whichever observer runs last, and the count of observers grows with scrolling.

The fix is to keep one observer per holder. I'll use a map keyed by `BaseViewHolder`. On each bind I remove the previous observer for that holder from `selected`, create the new one for the current item, store it, and register it. That holds the total down to the number of holders.

I considered using `observeForever`, or observing once in the adapter and calling `notifyDataSetChanged`. The first would still need removal. The second changes more behaviour than this fix needs. The map keeps strong references to holders. That is probably acceptable, since holders are reused, but it needs a look.

A test should rebind one holder with different items. It should then check that a selection change leaves a single active observer that styles the row for the latest item only.